The edit-budget screen no longer builds against the app's reworked settings and base-activity APIs. It also picks between the share screen and the pro-details screen using the dark-mode setting, which is unrelated. A user's display theme should not decide whether they see sharing or the upgrade page; their pro status should. The screen should compile against the current APIs and route "share" by pro status. Its admin-only controls should keep working as before.

EditBudgetActivity injects the old Preferences type. It overrides getLayoutResId() and getTitleText() as functions and reads budget.isAdmin to decide two things: whether shareTv is shown and whether the edit menu is inflated. In openShareOrPro it checks !prefs.isDarkMode() and opens ProDetailsActivity through launcher.start; otherwise it opens ShareBudgetActivity.launch with budget.id. The neighbouring activities are moving to the same shapes. BaseActivity now probably declares layoutResId and titleText as abstract properties, Budget probably exposes admin, and ProDetailsActivity probably offers a plain start(context). So this file has to follow.

The real bug is the isDarkMode condition. ShareBudgetInfoActivity's comment already ties this branch to the pro screen, so the intended input is pro status. I'm switching to prefs.isPro on the injected settings store rather than adding a second injected dependency. This keeps the branch shape identical and matches ShareBudgetInfoActivity, so both entry points to sharing agree. I keep the layout and title as get() bodies returning the same resource and string, so nothing visible changes there. I need to check that SettingsStore is actually bound in the DI graph this activity's component uses, otherwise injection fails at runtime.

Tests should pin three things. With isPro false, the share action starts ProDetailsActivity. With isPro true, it starts ShareBudgetActivity carrying the budget's id. The dark-mode value has no effect either way. Admin and non-admin budgets should still differ only in shareTv visibility and whether the menu is inflated.